The login screens still reach their views through Kotlin synthetic properties (kotlinx.android.synthetic), a mechanism that is deprecated and is being removed from the build. LoginFragment, together with the code-entry fragment and the login activity, needs to keep working without it: the phone field, login button and terms link must behave exactly as they do now. While touching this, fragment navigation from the login fragment should use the same container id the login activity uses to host its fragments. This matters so the login flow keeps compiling and navigating correctly once synthetics are gone.

Today LoginFragment refers to etNumber, btnLogin and tvTerm as bare names, supplied by the synthetic import for fragment_login. The isPhoneCorrect getter reads etNumber twice per check: it passes for an 11-character trimmed value starting with '0' or a 10-character one starting with '9', and the length test comes first so an empty field never reaches index 0. The click listener on btnLogin sends the untrimmed text in SendLoginClass, and tvTerm is bolded and opens the support link. None of that logic should change; only how the views are reached.

The cause is the synthetic plugin going away, so each of these names needs a replacement source. I'll use the generated view binding class for fragment_login. Since onCreateView already inflates the layout into viewM and returns it, the least disruptive move is to keep that inflate call and call FragmentLoginBinding.bind(viewM) right after, storing the result in a lateinit property. Switching to FragmentLoginBinding.inflate would also work, but bind keeps the existing return value and the isInPageLogin bookkeeping untouched. Every reference then becomes binding.etNumber, binding.btnLogin, binding.tvTerm, including the four reads inside isPhoneCorrect.

Because binding is lateinit and assigned in onCreateView, anything that touches it must run after view creation. isPhoneCorrect is only evaluated from the btnLogin click listener, which is wired after the view exists, so that ordering holds. The setText(number) on the phone field, and the listener setup, probably run in a later lifecycle callback; I still need to confirm they never run before onCreateView.

Navigation is the other piece. gotoFragment calls changeTo with R.id.ontainer, a name whose meaning is unclear, while the activity's binding exposes ftHolder as the view it passes to checkPermissionsResult. The activity's initial changeTo also uses R.id.ontainer today, so both call sites should move to R.id.ftHolder together, otherwise the first fragment and subsequent ones could land in different containers. The same migration applies to SendReqFragment with FragmentSendreqcodeBinding, and to LoginActivityV3, which should inflate ActivityLoginV3Binding and pass binding.root to setContentView. The activity's setEventBus calls also drop the explicit this argument, which probably reflects a helper signature change I need to check in the Kotlin helpers. Any other screen still importing synthetics will need the same treatment before the plugin can be removed.

For tests, I want the phone check pinned down: "09123456789" and "9123456789" pass, an empty field and wrong-length input fail without crashing, and a valid entry triggers loginService with the untrimmed text. A UI test should confirm the login fragment is placed in the ftHolder container and that tapping login navigates into that same container.